Many view lookups in DeliveredFragment's allocateMemory still wrap findViewById in explicit casts such as (TextView) or (RadioButton). These casts add noise and raise redundant-cast warnings. Remove the redundant casts so the code is cleaner and consistent with the lookups elsewhere that already skip the cast.

Right now allocateMemory in DeliveredFragment assigns tv_date, img, ticket, f_back, timerText, amount, segmented, cash and credit from myview.findViewById, each with an explicit cast to the field's type. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. That is why the IDE flags them, and why some holders already call findViewById bare. Dropping the casts changes nothing at runtime, because the field types still decide the inferred type. A mismatch between the layout and the field fails the same way it does today. It is a ClassCastException at the assignment, only without the cast spelled out.

I am not rewriting this to view binding. That would be a much larger change that touches the layouts and every access to these fields. The same kind of cleanup fits in CancleFragment's allocateMemory, in the view holders of RequestListAdapter and LatitudeListAdapter, and in other redundant casts. Those include the int casts in IntransitFragment's String.format call, which still need a look to confirm the variables are already ints, and the Converter cast in ToStringConverterFactory. The check is that the project compiles with no new warnings and the screens still inflate and bind as before. There is no new behaviour to test.